The search-apps screen opens and closes the soft keyboard through its own app-level helpers, which duplicate the project's shared keyboard utility. Keyboard handling should go through one shared implementation so that behaviour stays consistent across screens and lives in one place.

Right now SearchAppsFragment focuses the search field in onCreateView and calls the app.util showKeyboard, which fetches the InputMethodManager and asks for SHOW_IMPLICIT. Later, after updateCardVisibility, it calls app.util hideKeyboard. That helper returns early when the fragment has no activity, then hides the keyboard from the window of either the activity's focused view or the fragment's view. The keyboard module's KeyboardUtils already covers the same work, so I'll point the fragment at KeyboardUtils.showKeyboard and KeyboardUtils.clearKeyboard. I'll drop the local copies instead of keeping two implementations that could drift apart.

I'm deleting showKeyboard from app.util, so any other callers have to move over too. I'm keeping hideKeyboard as a thin wrapper around clearKeyboard for code that still imports it. The risky case is the hide call, which can run while the fragment is detaching. I still need to check that clearKeyboard also does nothing when there is no activity or view, the way the old early returns did. A test should confirm that the keyboard opens when the screen appears, closes afterwards, and that nothing crashes when the fragment has already lost its activity.